The file actions menu (share, open, delete) is wired to the app's own TaskScope type for launching background work such as deleting a file. The menu content should work directly with a standard kotlinx CoroutineScope. Then the scope it gets from the surrounding composition can be passed straight through without an app-specific wrapper.

Today FileMenuContent takes a TaskScope in its constructor. When it composes the menu it casts the incoming scope object to TaskScope before handing it, with fileStore, context and the content key, on to the menu actions. The same custom type runs through FileActionMenu, ScopedFileAction and the FileDeleter suspend block. So the whole delete path depends on app.coroutines.TaskScope, even though the work it does is plain coroutine launching. I'll switch this chain to kotlinx.coroutines.CoroutineScope. Swapping only the cast in FileMenuContent would fail to compile, since FileActionMenu's constructor would still take a TaskScope.

The constructor signature, the import and the cast inside the composed body all change together. FileActionMenu's field and constructor, ScopedFileAction's field and constructor, and the cast in FileDeleter.invoke also move to CoroutineScope. Whoever constructs FileMenuContent probably needs a look to confirm it now passes a CoroutineScope. The contentScope field is typed Object, so it needs no change. The start/end group pairing must stay exactly as it is. A test should open the menu, trigger Delete, and check that the file is removed from fileStore and that the menu closes, with no ClassCastException.